When a stream fails because the URL is invalid, unauthorized or expired, or because screen-capture permission is denied, the presenter reports it through a method named for share messages. That implementation also ends the live. The name hides what the callback really does. Maintainers want the view contract named for what it actually handles, so readers don't mistake fatal streaming failures for share notifications.

In the streaming state handler of LiveStreamPresenter, the INVALID_STREAMING_URL, UNAUTHORIZED_STREAMING_URL and REQUEST_SCREEN_CAPTURING_FAIL cases call liveView.showShareMessage with the state text. For the screen-capture case, a Chinese prompt asking for permission comes first. In StartingGameLiveView, the implementation shows a long toast and then calls presenter.endLive(), and its comment says every share message ends the live. So the method is really the fatal streaming-error path with a misleading name. Anyone who later uses it for an actual share notice would end the broadcast by accident.

I'm renaming it to showStreamingError across the EndLiveView interface, the StartingGameLiveView implementation and its comment, and these three presenter call sites. The toast-then-end behavior and the message strings stay exactly as they are. I still need to check that no other class implements EndLiveView or calls the old name, because otherwise compilation breaks. A test should confirm that each of the three states reaches showStreamingError with the same text as before.